The chart code names the same ideas differently in each place: tooltip text, number format, chart period, time range and master-switch mode. Setters and named arguments don't match from caller to callee. I want one consistent naming and calling style across the chart helper, tooltip, interactors and screens, so they read alike and are easy to change.

In DrawChartHelper the bar-chart setup builds a ChartTooltip with named arguments tooltipPrefix and tooltipSuffix. It then calls setFormatter(formatter). Later, when bar data is drawn, it calls setChartPeriod(chartPeriod) through a safe cast of chart.marker. The tooltip is being reshaped to take plain prefix and suffix arguments and to expose formatter and chartPeriod as Kotlin properties instead of Java-style setters. Keeping the setter calls alongside the properties would leave two ways to do the same thing. So this file should switch to the property style too.

The safe cast still matters. With ?.chartPeriod = chartPeriod the assignment is simply skipped when the marker is not a ChartTooltip, which is what the setter call did before.

The same renaming touches other places. initBarChart callers probably now pass tooltipPrefix, tooltipSuffix and formatter. initLineChart takes isMasterSwitch. Repository calls use startStamp, endStamp and period. ChartsFragment now calls the helper functions directly with positional arguments, so I need to check the argument order against the helper signatures.

A test should check that the tooltip still shows prefix, formatted value and suffix, and that the chart period set during drawing reaches the tooltip.